When recent-contact user info can't be loaded, the callback never fires. This happens when the contact id list is empty or when the server fetch fails or throws. The caller that builds the user-info map then never finishes and keeps showing stale data. The callback should always fire. An empty id list should yield an empty info list. On failure or exception the callback should get whatever user info is already cached, or an empty list if nothing is cached. The caller's early-out should trigger only when there is truly no list.

Today `getRecentContactUserInfoList` reads cached `NimUserInfo` for the ids and then returns silently if `recentContactList` is empty. If the cached list's size equals the id count, it calls `onUserInfoFetched`. Otherwise it asks the server, and only the success path notifies the listener. `onFailed` and `onException` do nothing. The caller in the method around line 227 adds its own guard: `if(userInfoList.size() == 0) return;`. Between them, any empty or failed case leaves the caller with no callback.

I want the listener invoked on every path. For an empty id list I pass a fresh `ArrayList`. In `onFailed` and `onException` I fall back to the cached `userInfos`, which may be partial, or to an empty list if it is null. Partial cached data is better than nothing for showing names and avatars. To use `userInfos` inside the anonymous callback I have to make it `final`. The caller's guard then changes to a null check. That way an empty list still runs through the map-building code and produces an empty map, which is probably what the UI wants, rather than keeping old results. I'm not adding a separate error callback, because that would widen the `RecentContactUserInfoListener` interface for every implementer. I also update the doc comment and the inline comments to match.

One edge case: the count-match check still doesn't match entries to ids, and I'm leaving that alone. Tests should cover four things. An empty id list yields exactly one callback with an empty list. A failed fetch yields the cached list, or an empty list when the cache returns null. An exception behaves the same way. In the caller, an empty list is processed rather than ignored.